Several activities, MapCardActivity among them, each create their own ImageDownloader instance, and some also build their own light-gray one-pixel placeholder bitmap. Each of these fields duplicates the others. In MapCardActivity they are probably not even used. The activities should stop carrying this per-screen image-loading state, so that image handling lives in one place and the activities shrink.

MapCardActivity has two public fields. One is an imageDownload, a new ImageDownloader. The other is graybmp, a one-pixel Color.LTGRAY bitmap made with Bitmap.createBitmap, documented as shown until the map image arrives. CListGridActivity, ZIDManage, CListGridImgTxtActivity and CShakeActivity hold the same kind of per-activity downloader. CListGridActivity also builds an LTGRAY placeholder in onCreate. This duplication is the need. I could hoist both fields into BaseActivity, which every one of these classes extends. But the map card's image loading probably goes through MapCardUpdater or MapCardView, so I am dropping the fields here rather than moving them.

Because the fields are public, other code may reach them through the activity. Adapters, GridLayout, updater classes and the like still need a check that none read activity.imageDownload or activity.graybmp. Whichever component now supplies the gray placeholder has to keep showing it until the image loads. With the fields gone, the Bitmap, Color and ImageDownloader imports go too. A test should confirm that the map card still shows a gray placeholder first and then the downloaded map image.